The profile settings grid item renderers for ruby display style (and voice scheme) are file-private and pretend to be plain two-argument functions. They should become ordinary composable callables that other files in the profile feature can use, matching the pinyin and appearance item renderers.

Right now RubyDisplayStyleItemContent is a private class that implements Function2<LazyGridItemScope, Int, Unit> and overrides invoke with @Composable. That combination is awkward. A @Composable override of a non-composable function interface does not fit cleanly, because the Compose compiler changes the invoke signature, so the class claims to be something it cannot honestly be. Being private, it also can't be reached from the screen code that probably lives elsewhere in the package. The sibling PinyinItemContent and AppearanceItemContent are being moved off their hand-written Function4/Composer form to a plain class with a @Composable operator invoke(scope, index), so I'll match that.

I'll drop the Function2 supertype and the override, keep the @Composable operator invoke with the same parameters, and widen visibility to internal. The body stays as it is, reading items[index] and building ProfileSettingsOptionCard. VoiceSchemeItemContent gets the same treatment. Call sites need a look: anything that passed an instance where a function type was expected must now call it explicitly inside the grid item lambda. A test should check that the grid renders one card per style and that selecting a card updates the selected state and store.